When a picture can't be written to storage, the editor acts as if it had been saved. No message tells the user it failed, and the share screen opens anyway. That screen then works from a path to a file that does not exist. A failed save should say "Image is not Saved", keep the user in the editor, and not leave behind a saved-image path. Separately, the smiley sticker list shows the first smiley twice, and the third smiley never appears.

In saveImageInCache, savedImagePath is assigned before the write is tried. If the write throws, the catch block only prints the stack trace, so the static path stays pointing at a file that was never written. The save click handler calls saveImageInCache and then starts ShareActivity with no check, so a failed write still opens the share screen. That screen probably reads savedImagePath, so it would be working from a missing file.

I'd rather not change the method's signature to return a boolean. The simpler fix is in the catch block: clear savedImagePath to null and show an "Image is not Saved" toast next to the existing success toast. The click handler can then start ShareActivity only when savedImagePath is non-null. The path is still set before the write, so a success keeps exactly today's behaviour. The one subtlety is that a value left over from an earlier successful save must not count as success. That holds because every call either reassigns the path or nulls it.

A test should make the write fail for real. Creating a plain file where the app's folder should be does that. The test should then assert that savedImagePath is null, that the latest toast reads "Image is not Saved", and that no activity was started. Unrelated to the save problem, addSmileyDrawables adds smiley1 where smiley3 belongs, and I'm correcting that entry.